The two-step auth settings screen no longer fits the Elm framework and dependency wiring it runs on, so it can't be built or opened. Its dependencies are never delivered to it, and the fragment and feature still follow the framework's old naming and argument order. The screen should work again. Back and a successful enable or disable should leave the screen. The copy button should copy the shown key. The help banner should open help. The QR code should name the app itself, not a hard-coded sample issuer. A missing key from the server should be reported as an error.

Right now the fragment extends ElmFragment with its type arguments in the order Action, State, Message, and it overrides renderMessage. The feature passes initActions, actionHandler and effectHandler, and builds SideEffect with action and message. The framework now expects State first, handleNews, and a feature built from initialActions, a reducer and an actor returning SideEffect(msg, news). So both sides need to move to the current names. In inject the fragment casts the cached component to TwoStepAuthSettingsComponent and calls inject(this), but nothing supplies that component in a usable form. The store, navigator and loader are never set.

For wiring, I'll resolve the names the fragment uses to the real contracts. ProfileDependencies becomes the session host, ApiClient becomes the cicerone Router, and the component type becomes the passcode change listener contract, whose single method setChangeListener hands over the fragment. The implementation builds the feature once, through a double-checked provider from the host's API, error handler, account service, resources and session. On every call it sets the store, the account presenter as navigator and the requester as loader. Aliasing the imports keeps the rest of the file readable without renaming every use. I'll type componentFactory explicitly as () -> di.Component2 so ServiceRegistry.getOrCreate infers correctly. The comment still holds: the factory runs only when the component is first created under componentKey().

Several interactions currently go through the store as actions: ClickNavigationBack, CopyClick, ClickHelpLink. Each only exists to bounce straight back out as navigation or a clipboard write, so I'll handle them in the fragment. Copying uses the text of tvKey, which renderState fills from state.key, labelled with the two_step_auth_key string. The banner calls loader.navigateTo(navigator.loadHelp()). The hideKeyboard override becomes loader.exit(). Both success branches in handleNews already call it and the toolbar back button will too, so a single hook leaves the screen in all three cases. Its name is unclear for what it now does, so I'll document it as the exit path. The row click sends Toggle and save sends VerifyCode, matching the feature's actions. Whether the old action names still exist in the feature needs a look, and anything left unused should go. showMessageRes becomes showMessage.

In the feature, SetKey builds an otpauth TOTP URI whose issuer is hard-coded as SampleApp. It should read R.string.app_name through resourceProvider, since authenticator apps display that label. EnableTwoFa returns result.key as is. I'll wrap it in requireNotNull so a missing key fails inside runCatching and takes the same Finish plus Failure path as an API error, instead of sending SetKey with no value.

Edge cases follow from there. The save code trims nothing: null text becomes an empty string, and the button is only enabled at six characters, which doesn't change. Pull-to-refresh on the error view still sends Start, and Start clears isInitError so a retry works after InitFailed. Because the feature is built once per component, a recreated fragment under the same key gets the same store back. The presenter and router are re-read on each injection, which is intended.

Tests should check that back and both success messages lead to exit and that the success messages use the enabled and disabled strings. Copy should receive exactly the displayed key, and the banner should navigate to the help screen. On the feature side, SetKey should encode the app name as issuer, a null key from fetchTwoFactorSettings(true) should produce Finish with a Failure message, and a LoadStatus failure should produce InitFailed.